In the Hill cipher decryption routine, the inverse key matrix lives in a variable called `keySecondary`. That name says nothing about what the matrix is, so the decryption arithmetic is harder to follow. The variable should have a name that says it holds the inverted key, and behavior should stay exactly the same.

In the decryption path, the method maps each character of the phrase to a number. It then computes `reverseMatrix(key)`, passes the key and that result to `isValidReverseMatrix`, and multiplies each pair of numbers by the matrix modulo 26. The result sits in `keySecondary`, which sounds like a second key rather than the inverse the cipher depends on. Renaming it to `reversedKey` matches the naming of `reverseMatrix` and makes each `one`/`two` line read as "inverse key times pair". That naming is closer to the code than a freshly invented term such as "inverse".

This is a pure rename of one local variable. Its uses are the validation call and the four matrix lookups, and no other code changes. Neither the arithmetic, the modulo nor the indexing changes. An existing encrypt/decrypt round-trip test, if one exists, should still pass unchanged.